The push bridge and several sibling classes still rely on a private set of small helpers for lists, key/value pairs, maps, one-argument callbacks and blank-string checks, all of which the Kotlin standard library already provides and which the app already depends on. This duplicates code, makes the bridge hard to hook up to callers that hand it ordinary Kotlin lambdas and maps, and leaves two vocabularies for the same things. I want these classes to use the standard Kotlin types and functions throughout, with no change to what the push bridge sends to Flutter or which taps and tokens it accepts.

Right now TordenexPushBridge builds its allow-list of extras with ArrayLists.listOf, sends the token to the channel as MapUtil.mapOf over KeyValue objects, collects tap entries as KeyValue and turns them into a map with MapUtil.toMap, checks blank strings with StringUtil.isBlank, and takes its callback as a OneArgFunction. Each of these has a direct counterpart in the Kotlin standard library: CollectionsKt.listOf, Pair, MapsKt.mapOf and MapsKt.toMap, StringsKt.isBlank, and Function1. The helpers add nothing on top of those, so they are just a second copy of the same behaviour. The package they sit in has an unclear name, which is one more reason not to keep leaning on it.

I am swapping each helper for its standard equivalent one-for-one rather than reworking the logic. I could rewrite the tap collection with plain HashMap puts and String.trim().isEmpty(), but that would change the shape of the code and risk small differences in meaning, such as what counts as blank. A like-for-like swap keeps the flow I can already read: for each key in KEYS, read the string extra, drop it if it is over 64 characters, otherwise wrap it with its key, and only turn the collected entries into a map at the end. The tap is then used only when it carries notification_id, and a tap without one leaves any stored launch tap alone. All of that stays as it is.

The move to Function1 in passToCallback matters beyond tidiness. deliverNonBlankToken already returns Unit.INSTANCE, which fits a Kotlin Function1 returning Unit, so it is probably meant to be handed over as a callback; with Function1 as the parameter type, Kotlin lambdas and method references can be passed straight in. Whatever currently builds a OneArgFunction for passToCallback, probably the token-fetch and listener wiring in this class, has to produce a Function1 instead, and I need to check each of those call sites.

Edge cases I am watching: StringsKt.isBlank treats whitespace-only strings as blank, and I should confirm StringUtil.isBlank behaved the same, since that decides both whether a token is forwarded and whether Firebase is initialised when all four resource strings (appId, apiKey, projectId, senderId) are non-blank. MapsKt.toMap on an empty list gives an empty map, so a tap with no kept extras still fails the notification_id check cleanly. KEYS holds no duplicate keys, so how duplicates are resolved does not come up here. The token map keeps its two keys, "platform" set to "fcm" and "token".

This is not limited to this file. The other classes in the same group, such as the app-link inbox, the task dispatcher and the v2 auth bridge, use the same kind of helpers, including an equality check, a default-constructor marker and a character whitespace check, and they move to Intrinsics, DefaultConstructorMarker, CharsKt and the same Pair and MapsKt calls. Once nothing imports ArrayLists, KeyValue, MapUtil, OneArgFunction and StringUtil, they can probably be deleted, but I still need to search the rest of the project for remaining users first.

Tests should pin down behaviour, not types. deliverToken should send a "token" call whose map has exactly "platform" set to "fcm" and "token" set to the given value. A tap should contain only notification_id, kind, target_kind and target_id, should leave out any value over 64 characters along with its key, and should be ignored entirely when notification_id is missing, without overwriting a stored launch tap. Null, empty and whitespace-only tokens should not be forwarded, and Firebase should stay uninitialised when any one of the four resources is blank.